The home screen has several small state bugs. After the app starts with network, a later loss of connection never shows the "Connection Lost!" alert. The reward-button lock timer stops at the first lock key that is missing, so buttons after it never reappear. Redeeming more points than the user has drops the balance below zero, so the egg never sends them to the form. A second loading dialog can strand the first one on screen. After one earned reward, later failed rewards skip the "Sorry" dialog. Each should behave as the code's comments intend.

I am starting with the connection check in the timer task. The comment above `connectionAlertShown` says a new alert appears only while the flag is false, and that the OK button clears it. But the else branch, run on every tick with network, sets the flag to true. A start with network sets it to true, and once connectivity drops the alert is suppressed, because nothing but the OK button of a dialog that never appeared can clear it. So the branch should set it to false. That makes the alert show again after network returns and drops once more, which I think is the intended behaviour. The comment needs updating to match.

Next is the lock timer. `getPref` returns null for a key that was never saved or has been removed, and the code removes each key once its time passes. `Long.parseLong(null)` then throws `NumberFormatException`, and the catch only reschedules. So the first removed key ends the pass, and the buttons later in the order are never checked again. The existing comment even spells this out as though it were acceptable. I could wrap each parse in its own try, but a missing key means the same thing as an expired lock: the button should be visible. Treating null as 0 does that in one small expression per key. The pass then carries on, showing the button and calling `removePref` again on a key that is already gone, which should be harmless. A malformed, non-null value would still throw into the catch, which is no worse than today.

For points, the egg and reward taps subtract `count` from the parsed balance with no floor. A deduction larger than what is left stores a negative number. The check `points.equalsIgnoreCase("0")` then never matches, so the user is never sent to `Form_Activity`. Clamping with `Math.max(0, ...)` keeps the balance at zero, and the next tap reaches the form. The later comment notes that something uses the value from before the deduction, and I am leaving that as it is.

`showProgress` always builds a new `ProgressDialog` and assigns it to the field. The dialog cannot be cancelled, and the callbacks dismiss only what the field points to. If a second load starts while one dialog is up, probably the minute ad from `refreshRunnable` firing during a reward load, the first dialog loses its reference and stays on screen for good. Dismissing any dialog that is still showing before the new one is built closes that gap. I prefer this to reusing one dialog, because the current build-each-time shape stays as it is.

`rewardEarned` is set before `showRedeemDialog` and `redeemPoints`, so that `d()` skips the "Sorry" dialog. But `d()` only reads it and returns, and never clears it. After the first real reward, every later failed or closed ad also skips the dialog. Resetting it to false inside that early-return branch makes it a one-shot flag, and I will note in the comment where it is set that `d()` clears it.

The tests should pin down four things. First, with 50 points a 100-point redeem leaves "0" in prefs and all-zero digits, and the egg then starts the form. Second, the renamed lock-timer test shows that a missing `TIME_100_1` no longer blocks `TIME_100_2` from becoming visible, while a still-locked button stays `GONE`. Third, going offline after a start with network produces the "Connection Lost!" dialog. Fourth, running `refreshRunnable` while a reward is loading leaves no `ProgressDialog` showing.